Other code needs a reliable way to tell that an activity is the phone home screen, without depending on the concrete HomeActivity class. Today nothing on HomeActivity marks it as the home page for such checks. I want it identifiable through a lightweight marker contract.

HomeActivity extends ZBBaseActivity and already implements HomeTabProvider, WebAppStackHost and VolumeChangeHelper.VolumeChangeListener. Those interfaces describe capabilities. None of them says "this is the home activity". Code that wants to ask "is the current or top activity home?" probably has to reference the concrete class, which drags the home module into callers. The cleanest fix the code already suggests is another interface. I'll have HomeActivity implement an empty marker type, HomeActivityMarker, imported from the same package as HomeTabProvider. Then callers can do an `is` check against the marker.

I'm not reusing HomeTabProvider for this because HomeNewHDActivity implements it too, so it can't single out this activity. The marker needs no members, so HomeActivity's behaviour, routing path and ViewModel setup stay as they are. Callers that need the check still have to be switched over, and that needs a look. A test should pin down that a HomeActivity instance satisfies the marker check and that HomeNewHDActivity does not.